The designer tests don't start the way a user would. The shared helper that gives other tests a book builds it by hand: it writes JPEGs to the cache, adds them with addPhotoItem and rebuilds the slots. It never goes through Get started, the photo picker, Done and Finish. The settings wait and the add-pages check also call app internals directly. Because of this, a break in the picker-to-designer path, or in the add-pages menu or its Cancel, goes unnoticed. Tests that share the helper should reach the designer and its add-pages sheet through the real UI, the way a user does.

Today startAndPickBook calls startWithLibrary and then asks PhotoBookManager for an empty book. It fills the book with photos that a local photo helper makes: a bitmap compressed to a JPEG in the app's cache dir, wrapped in a Photo marked PhotoSource.Local. It then calls rebuildPhotoSlots and updateBookType and returns the book. None of the picker's own code runs: not the grid, not the Done menu item, not the confirm dialog, not the hand-off to WDDesignPhotoBookActivity. waitForSettings also loops until CountryManager has a country and then calls PurpleRainApp.invokeAPIsOnAppResume to fire the settings request again. The add-pages test calls onClickAddPages on the WDPhotoBookFragment and removes the sheet with a fragment transaction.

SelectPhotoActivityTest already has openPicker. It starts from the home screen with the library loaded, installs an images provider with three phone photos, grants the permissions, calls HomeFragment.startSelectPhoto and returns the SelectPhotoActivity. It is private right now, so I make it public and build the book on top of it. With it public and tapping Get started instead of calling HomeFragment.startSelectPhoto, the picker opens the way a user opens it. I pass 0 as tooLargeId so none of the photos is listed as too large. Then I tap the first photos cells of photo_grid, idling a second after each tap. I click the menu_done item and press the positive button of the AlertDialog it shows. I assert that the next started activity is WDDesignPhotoBookActivity and return PhotoBookManager's current book. The caller opens the designer itself, as before. With the hand-made JPEG helper gone, a lot of imports go with it: Bitmap, Color, Uri, File, FileOutputStream, RuntimeEnvironment, Photo and PhotoSource.

The limit matters here. The phone has three photos, so photos can't go above three, and the grid's children have to be laid out by the time I tap them. I'll check the current callers still ask for three or fewer. I also assume Finish is the dialog's positive button. If the picker's confirm changes, this helper is the one place that breaks, and that's what I want.

For waitForSettings, going through the real start should mean the app asks for settings once the country is known at first launch. So the country wait and the extra invokeAPIsOnAppResume call can probably go, and I only wait for DeveloperPreference.isReady. That should be confirmed once the suite runs, since a missed first request would now just time out.

In the add-pages test I drop the fragment lookup and use tapMenuItem on WDCommonMenuView.thirdItemIndex. That goes through the designer's menu the way the user does. I close the sheet with its TextView_cancel, not a removal, so the test also checks that Cancel closes it. At the limit, the same menu tap must show only the warning dialog and no AddPagesDialog.

Other tests lean on these helpers. StartTest's My books check can make its book with startAndPickBook(1) and then restart with StartLauncher.start, so the book is on the phone at the next start. The promo overlay test in StartTest should close the overlay and assert isDialogShownOnStart is false. Otherwise a leftover overlay could hold back Get started for the picker tests that follow. The tests should pin down that the picker's Finish opens the designer, that the book has the photos tapped, and that the menu's Add page offers exactly the pages left under maxPages.